On a device whose language uses a comma as the decimal separator, such as German, MainActivity can fail when it opens. The random 1–9.99 value it builds is formatted and then parsed back as a double, and the comma breaks the parse. The screen should open the same way under any locale, and a test should guard this.

MainActivity builds a random value scaled to 1–9.99, formats it with a DecimalFormat using the "#.00" pattern to keep two decimals, and passes the string to Double.parseDouble. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the separator is a comma, so the string looks like "3,14". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. I fix this by giving the formatter DecimalFormatSymbols for Locale.ROOT, so the formatted string always uses a dot. I could drop the string round trip and round with arithmetic instead, but pinning the symbols keeps the existing rounding and the intent of the code. Replacing commas in the string would be more fragile.

For the test I extend agreementNeedsBothPagesReadAndExitFinishes. The second open(false) runs with the default locale set to GERMANY. The previous locale goes back in a finally block so later tests are not affected. The test then clicks 退出 on the latest dialog and checks that it finishes the activity.